The app launcher, which starts the app under Robolectric so a person can see its first screen, shows the launcher activity but never brings up the services that activity starts. Now that the launcher screen starts the media server service and shows a status line fed by it, the dumped screen would lack that status. The run should start those services as the system would, show the settled screen, and stop the services afterwards.

Today AppLauncher builds the launcher activity with buildActivity(...).setup() and prints its title and the ViewTree dump of the content view. Under Robolectric, startService only records the intent, so the service the activity starts is never created. Its status message, what 9722, therefore never comes back, and the media server status line stays unset. I drain getNextStartedService() from the application's shadow in a loop. For each intent I resolve the component's class name to a Service subclass and build it with buildService, calling create() and then startCommand(0, 1), the way the system would. Then I idle the main looper so the Messenger traffic from service to activity is handled before the dump.

I keep the controllers in a list so I can call destroy on each one after printing. AndroidUpnpServiceImpl's onDestroy stops the media server and shuts down the UPnP stack, and I don't want those running after the launcher returns. A loop covers the case where several services, or none, are started. Class.forName can throw, and the method probably already declares Exception, but that still needs a look. The new AndroidUpnpServiceImplTest pins down the "Media server: OK" text after idling.